Network requests across the app identify their backend endpoint with bare numeric strings such as "1013", scattered through many screens. Nobody can tell what a call does from the code, and a code is easy to mistype or change in one place only. Every call should refer to its endpoint by a readable, shared name.

In LoanFragment the search-condition request is built as new Requests("1013", map) with the user's id. LoanActivity's getData sends the identical code the same way, so the same magic literal lives in two files with nothing tying them together. Other screens do the same with "1074", "1027", "1005", "1063", "1035" and more. The cause is simply that there is no single place where these codes are named. I'll give each code a descriptive constant in a Urls class under the values package, e.g. APP_SEARCH_CONDITION for "1013". Call sites then import Urls and pass the constant.

Some files may already have that import and won't need a new one. The constant's value must remain exactly "1013", so requests on the wire are unchanged. A simple test can assert that each Urls constant equals the code it replaces, so a rename or edit can't silently switch endpoints.